In the record list loader, the helper that orders FIT workout records has a name saying it compares "by value", but it really compares timestamps. This misleads readers about how records get sorted. It should be renamed so the name matches what it does, with no change in behaviour.

The private static helper compareByValue in RecordListLoader returns Long.compare of the two records' getTimestamp() values. The loader then sorts recordList with Collections.sort and a lambda that calls this helper. The sort key is the timestamp, but "value" suggests some data field such as power or heart rate. Anyone reading the sort call could get the ordering wrong. Renaming it to compareByTimestamp makes the call site read correctly. I'm keeping the body exactly as it is, so the ordering stays ascending by timestamp, and ties keep their original order because the sort is stable.

The method is private, so the only caller to update in this file is the lambda inside the sort. I could have switched to a method reference or Comparator.comparingLong, but I'm leaving that out to keep this a pure rename. No other files are changing, since the method is private. A test should check that records come back in ascending timestamp order, including when two records share the same timestamp.